The data-selection activity now has a further DTC-related screen, opened with mode 27 over the "DTCS" table, and the screen test does not cover it. That screen could break or crash on launch unnoticed, so the test should cover it like the other modes.

PantallasTest builds InterfazSeleccionarDatos once per entry in the modos array and pairs each entry with the title at the same index in titulos. Entries already cover modes 19, 20, 21, 24, 26 and 28, plus the options and edit intents. Mode 26 on "DTC5" is paired with null, probably because that screen has no fixed title to assert. The new mode 27 on "DTCS" has no entry, so nothing builds that activity under test.

I am adding seleccionar(27, "DTCS") at the end of modos and a matching null at the end of titulos. I use null, like mode 26, rather than guessing a title string, since I am not relying on a stable title here. Both arrays must stay the same length, or titles stop matching their screens and the loop can index past titulos. At minimum the test pins down that the activity sets up and idles without error in this mode. The mode handling itself probably changes in InterfazSeleccionarDatos, and that still needs a check.